Some sub components (EJB, JAXM, JNDI, JXTA, RMI, NATIVE) start at -5.0 in the count, sum and average tables so they can be told apart as "never seen". The first real measurement is added on top of that -5.0, so their counts, sums and averages come out wrong. They should count from zero once measured. Also, describing a pattern while it is being updated can give an inconsistent report.

Today the constructor puts -5.0 into numOf, sumOf and the average table for those six sub components, and updateHashtables treats that like any other starting value: it unboxes the count, increments it and adds the time to the sum. The first EJB call therefore leaves a count of -4.0 and a sum that is 5 too low, and the average built from them is meaningless. I keep the -5.0 sentinel, because it still marks a sub component that has never been used. In updateHashtables, a negative count means the sentinel is still there, so I reset the count and the sumOf entry to defaultDouble before incrementing. This check is only true before the first update, and the null unboxing behaviour stays as it is.

toString walks these tables and the slow URLs. It probably needs the same lock the updates use, so I make it synchronized. A test should pin down that a single EJB update with time t gives count 1 and sum t. It should also show that an untouched sub component still reports -5.0 and that ordinary sub components behave as before.